In the return-detail SKU list adapter, the code that shows or hides the SKU attribute line is a verbose if/else that looks up the view twice. It should become a single, clearer statement with identical behaviour. A null or empty attribute string still hides the line, and a non-empty one still shows it.

In `MallReturnDetailAdapter`'s bind, the attribute line is handled by checking `TextUtils.isEmpty(formatSkuAttrs(it))`. It then fetches `R.id.tv_sku_attr` as a plain `View` in each branch and sets `GONE` or `VISIBLE`. The holder already offers `setGone(id, boolean)`, which I expect hides the view when the flag is true and shows it otherwise. Passing the emptiness check straight into it keeps the same meaning in one line and fits the chained `setText` calls that follow. With that, the `android.view.View` import is probably unused in this file, but I still need to confirm no other use remains before dropping it.

I am not touching the double call to `formatSkuAttrs` that the comment notes. Caching it is a separate concern, and the visibility result must stay identical. A test should bind a SKU whose attributes format to empty or null and expect `tv_sku_attr` to be gone. It should also bind one with real attributes and expect the line visible, showing the formatted text.